When choosing a file or directory through the DollyXs frame's file buttons, any exception raised while picking or resolving the path is silently swallowed. The user sees nothing happen and gets no path. Failures should be reported to the user in an error dialog so they know what went wrong.

The file-button action adapter has two path-selection routines. Each shows a JFileChooser and, on approval, computes a relative path against basePath using getRelativePath. Both wrap this in a try with an empty catch(Exception). Any failure, such as a path that cannot be made relative, is discarded, and the method returns newPath in whatever state it was in. From the user's side, the button simply did nothing.

I'll keep the control flow as it is and still return newPath. In each catch I'll show an error dialog via JOptionPane.showMessageDialog, parented on fAdaptee, titled "DollyXs", with ex.toString() as the message. That needs the JOptionPane import. I'm choosing a dialog over logging to the console because this is interactive GUI code and the user needs to see the error. The related Symlink.write change now rethrows IOException. Its callers probably need a look so those errors reach the user too.

A test should force getRelativePath to throw. It should check that a dialog appears and that the method still returns without propagating the exception.